The profile editor screen no longer builds. The shared click and state helpers, the theme palette types and the Profile model have moved to new packages. Several profile composables and the palette's accent field also have new names. The rest of the profile UI, including the profile screens file, the gated-content and target lambdas and the sync action, already uses the new locations and names. The editor still uses the old ones. It needs to match them so the app compiles again. Colour picking, the kids toggle, category selection and the PIN row must look and behave exactly as they do now.

The editor imports ClickAction and StateUpdateLambda from T3, BrandPalette and ThemeColors from U3, and Profile from V3. Its colour swatch loop builds a StateAssignAction with the swatch, case index 1 and the colour state, then calls ProfileScreensKt.colorSwatch. The restricted toggle calls ProfileScreensKt.kidsProfileOption. The category boxes and the PIN lock icon read colors.accent from the palette. The neighbouring code has already moved on. ProfileScreensKt imports StateUpdateLambda from app.favorites.ui and BrandPalette from app.theme, and it reads palette.c where it used to read palette.accent. GatedContentLambda calls kidsToggle. The profile package imports Profile from app.tv.model. So this file refers to packages, methods and a field that have changed, and that is the whole reason it fails.

I plan to point the imports at app.favorites.ui, app.theme and app.tv.model, call tag and kidsToggle instead of colorSwatch and kidsProfileOption, and read colors.c wherever accent was read. I also plan to build the swatch callback with MixedStateAction instead of StateAssignAction. I could add forwarding classes or methods under the old names instead. I don't want to, because Java has no type aliases, so shims would mean duplicate classes in two packages. That would also let new code keep drifting onto the old names. Following the rename keeps one name for each thing.

The part I trust least is the swatch callback. I must check that MixedStateAction with case index 1 and the colour state does the same assignment StateAssignAction did, because that is how a tap selects a colour. The loop's trick, where colorHolder is the same state object as color, does not change. The palette change should be a pure rename: selected category boxes and their 1.5 border should still use the accent colour, and unselected ones should still use j0.u_2.f with the secondary border. The argument order for tag and kidsToggle, including the 3126 flags, should stay as it is. I still need to confirm the new signatures really match.

Other files still import from T3 and U3. ProfileScreensKt keeps FieldRestartLambda and AppColors there, so I won't assume those packages are gone and will search for leftover references. The first test is that the module compiles. Beyond that, the tests should cover three things. Tapping a swatch updates the selected colour. Switching the kids toggle shows the category list. Selected categories and the PIN icon are drawn in the palette's accent colour, the same as before.